The init callbacks are hard to read. Parameters are named str, s, paramInt and paramString, and log lines build strings by hand with StringBuilder. The OAID result callback should say plainly what it receives, so the init flow is easier to follow and maintain, with no change in behaviour.

MiitCallback gets the device OAID in Success(String str) and a failure message in fail(String s). Success passes a non-empty id to owner.submitInitData and ignores an empty one. fail always submits an empty string. Both log through an explicit StringBuilder. Nothing here is wrong in behaviour. The names just hide what the values are, and the same pattern runs through the neighbouring callbacks. InitRequestCallback, for example, keeps that same value in a field called request.

I will rename the parameters to oaid and msg and replace the StringBuilder chains with plain string concatenation, which produces the same log text. The empty-string check and the existing comment stay as they are. I am deliberately not "fixing" the asymmetry where an empty Success submits nothing. That is existing behaviour, and a rename pass should not change it. The same kind of renaming goes in the related callbacks and handlers. A test should pin down that a non-empty oaid is submitted, an empty one is not, and fail submits "".